In the staggered video feed, applauding the second card in a row updates its count. But when the list redraws, that card's count can show the wrong value, apparently the row's first item's count. The count must survive a rebind, so the test needs to cover the redraw.

The existing test clicks `applaudbox_two` on the row at position 3. It waits until `applauds_count_two` reads "1" and checks that the server got `contentAddApplaud` with content_id "2". That proves the click path updates the view in place. It proves nothing about what the adapter writes when it binds the row again. If the bind code reads the first item's count into the second slot, or the click handler changes only the view and not the backing item, the number will go back after a redraw. The fix may be in adapter code I still need to inspect.

To pin this down, I call `notifyDataSetChanged()` on `tab.getRecycleAdapter()` and force a synchronous `layout` of `tab.mRecyclerView` at 1080×1920, so the rebind happens at once with no waiting. Then I assert that `applauds_count_two` at position 3 still reads "1". That catches both a stale model and the wrong item being bound into slot two.